The Live TV list now labels each channel row with its channel number in front of the name, "1  Channel One" and so on. Job tests that open a channel's context menu by its plain name no longer find the row and fail. They should target rows by the label users actually see.

In LockedChannelsJobTest, the test imports three channels, sets the PIN to "1234", and opens the menu on "Channel One" to choose "Lock with PIN". It then polls channel_prefs until one row has locked = 1. The row text now starts with the number, so the lookup by bare name probably finds nothing. FavouritesJobTest already waits for "2  Channel Two" on the Favourites screen, which confirms the label format: the number, two spaces, then the name.

I could loosen app.menu to match a substring. That risks ambiguous matches between rows that share a name, though, and it hides whether the number renders at all. Using the full label keeps the test strict, and the number prefix becomes part of what it pins down. The same fix applies to the menu calls in RenameChannelJobTest, HiddenChannelsJobTest and FavouritesJobTest. The waitFor calls on bare names like "Channel Three" still pass, which suggests waitFor matches partial text. The test should still prove that locking persists one locked row.